In WebViewActivity the retry and timeout logic for page loading is hard to follow. Two static fields have names that say nothing about their role. The retry counter is `num`, and the runnable that fires when a page takes too long is `run`. Anyone reading onReceivedError, onPageFinished or onDestroy has to trace them back to learn that one counts load attempts and the other is the timeout callback. Please give these two fields names that describe their purpose. The retry, fallback and timeout behaviour must stay exactly as it is today.

Today the activity keeps a static int `num` and a static Runnable `run`. onCreate sets `num` to 1, builds `run` to log "访问超时" and call onReceivedError with code -1, and posts it on `handler` with a 10000 ms delay. onPageFinished resets `num` to 1 and removes the callback when `isFail` is false. onReceivedError removes the callback first. For failing URLs containing "lianyun" it increments `num` and, while `num <= 4`, reloads or switches URLs, reposts the timeout and logs the attempt number. Once past 4 it resets to 1, dismisses the dialog and finishes. onDestroy also removes the callback.

The problem is only readability. `num` says nothing about counting load attempts. `run` is especially confusing because it shares its name with the `run()` method of the anonymous Runnable it holds and with the Runnable in onCreate that restores `isPay`. I'm renaming them to `loadAttempt` and `loadTimeout`, which say what they are at every use site.

I'm considering a larger cleanup: making these instance fields instead of static, or pulling the retry logic into its own method. That would change behaviour, since static state is shared across activity instances, and it goes beyond a naming fix. So I'm doing a pure rename and leaving semantics alone. The odd inner check `loadAttempt == 1 || loadAttempt == 2` keeps its exact form, even though the counter is already incremented before it. Rewriting that condition belongs in a separate change.

Every reference has to be updated together, or the file won't compile. For the counter that means the declaration, the reset in onCreate, the reset in onPageFinished, the increment, both comparisons and the log string in onReceivedError, and the reset when retries run out. For the runnable it means the declaration, the assignment and post in onCreate, the removeCallbacks calls in onPageFinished, onReceivedError and onDestroy, and the repost in onReceivedError. The fields are private, so other classes shouldn't reference them. I'll still search the project to be sure nothing else uses these names. I must not touch the unrelated `run()` method bodies.

Edge cases to keep intact: the timeout runnable calls onReceivedError itself, which removes and possibly reposts the same object. That reentrancy works only because the same field is used throughout, and the rename preserves it. The log text still embeds the counter value, so the output stays the same.

There is little to test beyond compilation, but a behavioural check should pin down the following. A page that never finishes triggers the timeout after 10000 ms. Each retried failure on a "lianyun" URL logs an increasing attempt number. After the counter passes 4, the activity finishes and the counter is back at 1. A successful onPageFinished cancels the pending timeout.